When two contacts both sort under "#", ContactPinyinComparator.compare returns -1 no matter which is passed first, so it breaks the Comparator contract. Such a pair should compare as equal, so sorting the contact list stays consistent.

Right now `compare` first checks whether o2's sort letter is "#" and returns -1 if so. Only after that does it check o1 for "#" and return 1. When both sides are "#", the first branch fires in both orders, so compare(a, b) and compare(b, a) are both -1. That violates the sign-symmetry rule. A sort that relies on the contract could fail with "Comparison method violates its general contract", or could just order the "#" group unpredictably.

I'll make each special-case branch fire only when exactly one side is "#". A "#" versus "#" pair then falls through to `compareTo` on the sort letters, which returns 0 for equal strings. Mixed pairs keep their current -1 and 1 results, and non-"#" pairs are still compared with `compareTo`. I'll also update the inline comment to match. A test should check that two "#" users compare to 0 in both orders, that a "#" user and a letter user give opposite signs when swapped, and that sorting a list with several "#" entries doesn't throw.